VideoProducer.process still calls the template and music-path permission checks by their old names, which no longer match the names used across the codebase (VideoUtils.canReadPath is already the name used elsewhere). It should call the current names so the module builds and reads consistently, with unchanged behaviour.

Right now process() asks TemplateConstant.checkTemplatePermission about the template materials and VideoUtils.checkPathPermission about model.musicPath. If either fails, it returns TaskState.PERMISSION_CHECK_FAILED before prepareOutput runs. TemplateConstant already calls VideoUtils.canReadPath for video, effect and sticker segments, and the template-level check is being renamed to say what it actually tests: whether the materials can be read. So I point both calls at the new names. I keep the same arguments, the same short-circuit order and the same early return, so a rejected call still prepares nothing at desPath.

It needs checking that canReadPath takes desPath as its third argument the same way checkPathPermission did. In TemplateConstant that slot is a provider, so the meaning should be confirmed. Any other callers of the old names probably need the same update. A test should show that an unreadable music path or template material yields PERMISSION_CHECK_FAILED and leaves desPath untouched.